In CertificateKey, the per-issuer sign and authenticate regexp lookups read configuration through dorsaZo.src.u440u43e.for_.new__3. That unclear name hides what is being read, and it no longer matches the descriptive config class the rest of the codebase now uses. The lookups should go through the same clearly named configuration properties, with no change in behaviour.

CertificateKey builds a property key from the issuer DN. It Base64-encodes the DN, strips the "=" padding and upper-cases the result, then puts it between "security.certificates." and either ".sign.regexp" or ".autenticate.regexp". Both regexps are fetched from a static Properties object reached as for_.new__3. The name tells a reader nothing. Other callers, such as SystemUtils, now pass Config.CONFIG_PROPERTIES where they used to pass for_.new__3, so this file has to follow or it will stop compiling once the old name is gone.

I'm only swapping the fully qualified reference to Config.CONFIG_PROPERTIES. I could add an import instead, but the file already uses the qualified form, and keeping it avoids touching imports. The key-building expression stays exactly as it is, including the "autenticate" spelling, because stored property keys depend on it. A test should check that, for a known issuer DN, both regexps resolve to the same values as before.